The adapters that show finance and education approval states wrap every `helper.getView(...)` in an explicit `(TextView)` cast before passing it to `UiUtil.setTextViewDrawable`. These casts appear to be redundant. They clutter the switch blocks, trigger redundant-cast warnings, and keep an otherwise unneeded `TextView` import alive. The adapters should read cleanly and stop producing those warnings. The approval badges must behave exactly as before for every state: not approved with no drawable, approved with the "right" icon, and failed with the "failed" icon. This should be consistent across all the adapters that share this pattern.

In `TeacherItemAdapter`, both the `getCw_switch()` and `getJx_switch()` switches do the same thing for each case. They set the text on the state view, then call `UiUtil.setTextViewDrawable` on `(TextView) helper.getView(id)`. Case 0 uses position 0 and a null drawable. Case 1 uses `R.mipmap.right` and case 2 uses `R.mipmap.failed`. The casts are probably redundant because the holder's `getView` is likely declared generically as `<T extends View> T getView(int)`. If so, Java infers `TextView` from the parameter type of `setTextViewDrawable`, and the explicit cast adds nothing. I still need to confirm that signature in the holder library and in `UiUtil`. If either is not what I expect, dropping the cast will not compile.

I'm dropping the casts rather than changing `UiUtil.setTextViewDrawable` to accept a plain `View`. Widening the helper would push an instanceof check or an unchecked cast into the utility, and that would blur what it works on. Letting inference do the work keeps the types exact. The runtime behaviour also stays the same. The compiler still inserts the checkcast at the call site, so a view that is not a `TextView` would fail the same way it does now. Once no cast remains, `android.widget.TextView` is unused in this file and its import should go.

The same pattern exists in `ClassItemAdapter`, `ApproveAdapter`, `ApproveClassAdapter` and `NoteAdapter`, so I'll clean them together. `NoteAdapter` uses position 2 instead of 0, and that argument must stay untouched. There is nothing new to unit-test. The checks that matter are that the project compiles without the casts, and that each adapter still renders the correct text and icon for switch values 0, 1 and 2.